When a new recording is started while one is already running, the service starts the new one on top without ending the old capture. Also, when stopping a recording that saved no valid data, the recorder is never reset or released, so it leaks. Both paths should clean up properly before moving on.

Right now onStartCommand with a savePath extra just overwrites savePath and sets up a new projection. It never checks whether mMediaProjection is still live. The previous capture, its recorder and whatever else onDestroy tears down are probably left running and orphaned. The simplest fix that matches existing cleanup is to call onDestroy when mMediaProjection is non-null. That reuses one teardown path instead of duplicating it. Calling a lifecycle method by hand is a bit unusual, though. onDestroy needs a check that it does nothing beyond releasing resources, such as calling super or stopping the service.

In the teardown, stop, reset and release all sit inside one try. When stop throws because nothing valid was recorded, reset and release are skipped. I'll keep only stop inside the try and run reset and release after it, so they happen either way.

A test should start twice in a row and check that the first projection and recorder are released. It should also stop right after starting and check that the recorder is still released.